In loop read mode, if starting the parameter monitor fails on the first attempt, the loop never tries again. It just keeps polling a monitor that never started, so no values ever come back. The loop should keep retrying the start until one succeeds, and only then switch to polling.

Right now, inside the flatMap on the read method, the start branch runs when the read is SINGLE or when isStartMonitor is false. The first thing the branch does is set isStartMonitor to true. After that it resets paramMonitorValues, builds the ParameterInfoEntity list from getMonitorParamList, and issues the start. If the result has enOK false, it throws with result.message. Because the flag was set before that check, a failed start in loop mode leaves isStartMonitor true. Every later call then skips the start and only polls results that will never arrive.

The fix is to set the flag only after the enOK check passes. A thrown exception then leaves it false, and the next loop call tries the start again. I prefer this to resetting the flag in an error handler, because it keeps the state change right next to the success condition. SINGLE mode is unaffected, since it starts fresh on every call no matter what the flag says. A failed loop start still clears paramMonitorValues on each retry, and that is fine. I should also update the comment to say "until a start succeeds".

A test should make the first loop-mode start fail and the second succeed. It should then check that the second call issues a start, and that the third call only polls.